The comments in the LoadContinuation class name SeriesRepository.load. invokeSuspend actually re-enters getLastUpdated, so the comments point readers at the wrong method. They should name the method this continuation really belongs to, so that people tracing suspension and resumption are not misled.

LoadContinuation's invokeSuspend stores its argument in result and sets the sign bit in labelBits to mark a resumption. It then calls owner.getLastUpdated(null, this). The class Javadoc, the note on the LongRef state field and the inline comment all say "load". So the documentation disagrees with the code right next to it. The class name keeps "Load", which probably adds to the confusion, but renaming the class would touch its callers. I'm keeping this to the comments.

I only reword the three mentions so they say getLastUpdated, and I leave the behaviour alone. Similar continuations have the same mismatch: PlayerInfoContinuation refers to loadPlayerInfo instead of fetchTeams, and ThirdCallContinuation refers to fetchTeamPlayers instead of getPlayerStatsByTeam. Those get the same fix. Since nothing runs differently, there's no new test to write. Review just needs to confirm that each comment names the method its invokeSuspend actually calls.